The CV language panel breaks when the selected CV entry has no free text for the panel's language. Selecting such an entry throws a NullPointerException while the name and description fields are filled. Committing a name or typing in the description throws the same way. Separately, the split pane's divider position is stored in the module properties as a number rather than as text. The panel should show empty fields for entries without free text in that language, and should store the divider position as a string.

Right now the panel calls `selectedLebenslauf.getFreierTexte(sprache)` and dereferences the result without a check in three places. The `valueCommited` listener on `textFieldName` calls `setName` on it. The `textChanged` listener on `beschreibungsPanel` calls `setBeschreibung`. The refresh path, taken when the attribute is not "deleteFreieTexte", reads `getName()` and `getBeschreibung()` into the editors. When an entry has no `FreieTexte` for this `sprache`, which can happen because the "deleteFreieTexte" case exists or because an entry was never given text in this language, every one of these calls fails.

I add a null guard to each. In the refresh path I fetch the `FreieTexte` once into a local and pass null to `setText` when it is missing, so the editors clear instead of keeping the previous entry's text. In the two listeners I skip the write when no free text exists. Creating an empty `FreieTexte` on the fly is another option, but the listeners fire on programmatic `setText` calls too. That would quietly add data objects the user never asked for, so I only guard. I still need to check that `setText(null)` on `textFieldName` and `beschreibungsPanel` gives an empty field and not an error. The listener guards run `getFreierTexte` twice, which is acceptable for a simple lookup.

For the divider, the existing `getDividerLocation() >= 0` check stays. The value is now put as `String.valueOf(getDividerLocation())`. The code that loads it probably expects a string, and a boxed Integer would either fail or fail to persist. A test should select an entry without free text for the language, expect empty fields and no exception, then commit a name and edit the description without error. A second test should check that the stored divider property is a string.